When an alarm-info screen is opened as the only screen in its task (for example from a notification) and the user leaves it, the app currently falls back to the old main screen. It should fall back to the new home screen, as the rest of the app now does.

Right now AlarmInfoActivity checks through ActivityManager.getRunningTasks(1) whether it is the top activity and the list has exactly one entry. When that holds, it calls moveTo(MainActivity.class). So a user who reaches alarm details with nothing behind it ends up on the legacy main screen. The login fragment, the push-click activity and the splash screen are moving their landing target to HomeActivity in com.ww.tram.newworkerspace.main, so this fallback would be the odd one out.

The fix is to point moveTo at HomeActivity and import it. The running-task condition stays exactly as it is. I considered routing through ArouterUtils as the privacy link does, but a direct class reference matches the neighbouring call sites and keeps moveTo's behaviour. A test should start AlarmInfoActivity alone, trigger this exit path and assert that the next started intent targets HomeActivity. I still need to check whether other callers of MainActivity remain.